The PHP expression parser repeats one small routine in several places. It handles a right operand of a binary operator that may be an assignment, as in `$a & $b = 1` or `$a && $b = 1`. The bitwise, logical, pipe/shift and multiplicative levels each carry their own copy: try an assignment first, fall back to the level's normal operand, and report "expression expected" if neither matches. These copies can drift apart. I want one shared behaviour that every binary level uses, so that operand-or-assignment parsing and its error reporting stay the same at all levels.

In `BitOrExpression` there is a private helper, `orAssignment`, that takes the builder and an operand function. It calls `AssignmentExpression.parseWithoutPriority`. If that returns `EMPTY_INPUT`, it falls back to the operand function. If the result is still empty, it reports `PhpParserErrors.getExpressionExpectedMessage()`. The or, xor and and levels pass it as the right-operand parser to `parseLeftAssociativeBinary`, and `parseEquality` calls it after eating an equality operator.

`AssignmentExpression` has the same body twice, as `parseAndOrAssignment` and `parseBitOrOrAssignment`. `PipeExpression` has it twice more, and `MultiplicativeExpression` has an inline copy. Each differs only in which operand it falls back to. Nothing is broken yet, but any fix to the error handling would have to be made in every copy.

`orAssignment` is already the general form, since it takes the fallback operand as a function. I will move that form into `AssignmentExpression`, where `parseWithoutPriority` lives, and make it public as `parseOperandOrAssignment(builder, operand)`. The other places I could have put it are worse. `BinaryExpressionParsingHelper` would then need to depend on assignment parsing. Keeping `orAssignment` in `BitOrExpression` and calling it from elsewhere would put the shared code at an odd level. Every call site becomes a lambda such as `b -> AssignmentExpression.parseOperandOrAssignment(b, BitOrExpression::parseXor)`. In `parseEquality` the call with `RelationalExpression::parse` stays direct. The old helper and the `PhpParserErrors` import are then unused in this file, and likewise in `PipeExpression`. `MultiplicativeExpression` keeps its private wrapper, which now just delegates.

The logic moves without change, so behaviour should be identical. Assignment is tried first, then the level-specific operand, and the error is reported only when both give `EMPTY_INPUT`. The error is added without consuming tokens, as before. One point needs care. `parseEquality` ignores the return value and still completes the `RELATIONAL_EXPRESSION` marker even when the right side is missing, so the error sits inside that node, as it did before. I also need to keep each fallback exactly as it was. For example, `parseAnd` in `AssignmentExpression` must still fall back to `BitOrExpression::parse`, and the shift level must fall back to `AdditiveExpression::parse` and not to `parseShift`.

Tests should pin the PSI trees for assignments on the right of each operator family: `$a | $b = 1`, `$a ^ $b = 1`, `$a & $b = 1`, `$a == $b = 1`, `$a && $b = 1`, `$a || $b = 1`, `$a . $b = 1`, `$a << $b = 1`, and a multiplicative case. Each tree should match the tree from before. They should also pin a missing right operand such as `$a & ;` or `$a && ;`, checking that exactly one "expression expected" error appears at the same place as before. Existing parser test data probably covers much of this already, and I should check it.